Clone-server sync has several problems. When a manual download fails because the config request errors out, the server answers with a non-success code, or the config can't be parsed, the hotel menu never reports a failure; it should show the same failure status the upload row shows. On a background version check, the new clone version is recorded before the package is downloaded, so a failed download is never retried. The upload-success flag is set when the config loads, not when an upload succeeds. The small info files read for MAC, serial and hotel ID are never closed.

Today `loadConfig` fires the config request. Its `onFailure` only logs. The success handler calls `parseConfig` when `rspCode` is "000000", and then sets `uploadeState = true`. That flag belongs to the upload flow, not to a config download. The upload callback calls `hotel_data.upload_succeed()` without touching the flag. So I'll move the assignment into the upload success branch and drop it from `loadConfig`.

For user-initiated downloads (`bVerCheck` false), three paths end silently: the network failure in `onFailure`, a non-"000000" `rspCode`, and any exception in `parseConfig`, whose catch block is empty. In each case the menu never gets `download_failed()`, so the status row never changes. I'll call `hotel_data.download_failed()` in all three, guarded by `!bVerCheck` so the background check stays quiet. That matches the guard the unzip failure branch already uses. I'll also log the exception message in `parseConfig` so failures can be traced.

The version problem is in `isNewVersion`. As soon as it decides the server's update or create date differs from the stored one, it writes `persist.sys.hotel.cloneversion`. Only after that does `downloadFile` run. If the download or unzip then fails, the property already claims the new version, so the next check sees no difference and never retries. I could pass the version through `downloadFile` as an argument. A static `pendingVersion` fits better, because the state already lives in statics such as `bVerCheck`. `isNewVersion` will only stage the value. The download callback will commit it to the property after `unziptvdata_V3` returns true, then clear it. `parseConfig` will reset `pendingVersion` to null before deciding, so a value left over from an earlier failed attempt can't be committed by a later manual download. In the manual path `isNewVersion` isn't called, so nothing is staged and a successful manual download leaves the property alone. I believe that matches the current manual behaviour, since the property is only written inside `isNewVersion`.

One edge case: a download failure leaves `pendingVersion` set until the next `parseConfig` clears it. That's harmless, because the only place it is committed is the successful-unzip branch of that same download. I'm not making the version check report failures to the UI; it stays silent as before.

The three readers for the MAC file, the serial info file and `HotelInfo` open a `BufferedReader`, read one line and drop it. I'll close each right after `readLine`. If something between open and close throws, the reader still isn't closed. Moving to try-with-resources would be cleaner, but I'm keeping this change minimal.

The clone-server UI test has to change with this. The download scenario against a failing server now needs to see "Download from clone server  失败", the same failure text the upload row already shows. Beyond that, a test should check that a failed background download does not advance `persist.sys.hotel.cloneversion`, so the next check retries. It should also check that the upload flag is set only after an upload response containing "000000".